The callable-completion branch in TaskRunnable refers to the future's internals through unreadable short names (k.f_2.g, k.f_2.f.h, k.f_2.c). Anyone maintaining it has to guess what they mean. The branch should refer to AbstractResolvableFuture's real members, with identical completion behavior, so it can be read and checked.

Right now this branch calls callable.call() and casts dispatcher.target to AbstractResolvableFuture. It swaps a null result for the sentinel k.f_2.g, then calls k.f_2.f.h(obj, null, effectiveResult). Only when that returns true does it run k.f_2.c(obj). Any exception, including one from call(), goes to dispatcher.error. It is unclear what those short names stand for, and the comment repeats them, so it explains nothing. Reading them as AbstractResolvableFuture.NULL, ATOMIC_HELPER.casValue and complete fits the compare-and-set-then-complete pattern. That reading is probably correct, but I still need to check it against the class.

I'll name the fully qualified members directly rather than add local aliases or a wrapper, so the call site matches the future's own API. Those members need to be reachable from this file, which may mean adjusting visibility elsewhere. That still needs a look. I'll rewrite the comment to match. A test should pin down three cases. A null result completes the future as null. A lost CAS does not call complete. An exception thrown from call() still goes to dispatcher.error.